Bookmark records are annotated with a custom JsonField marker that the JSON library deserializing them does not recognize. Each bookmark field should be populated from its intended JSON key ("created", "position", "parentUid", "type", "url", "title", "uid"), so imported bookmarks keep their data.

BookmarkRecord marks each field with @JsonField and a key name, and the class comment says each field is read from its JsonField key. The rest of the code probably deserializes these records with Gson, which ignores that annotation. Gson then falls back to the Java field names. They happen to match the keys today, but that fallback is fragile, because any renaming of the fields breaks the mapping. The fix is to use Gson's own @SerializedName with the same key strings, import it, and update the comment to match. I could teach the deserializer about JsonField instead, but that adds a custom naming strategy for no gain.

Once no field uses JsonField, the annotation type is probably dead. I still need to check other classes before deleting it. The fields stay final, and some are initialized to null, with values assigned elsewhere so that constant folding doesn't hide the deserialized values. That part stays as it is. A test should parse a bookmark JSON sample and assert that every field comes back populated, including created as a Date.